On the business profile promo screen, tapping the connect button shows a progress overlay. If the request then fails, for example because there is no connection, the overlay never goes away. The user is stuck on a spinner and cannot try again. A failed connect should hide the progress and leave the connect button usable, so the user can retry. This needs a regression test.

Right now the fragment's click listener on connectBusinessProfileButton makes progressLayout visible and then calls presenter.onEnabledBusinessProfile(). On success the presenter reports the event and navigates to the public profile screen. Its error callback is empty, and nothing in the fragment hides the overlay again, so a failure leaves the spinner in place for good. The fix belongs in the presenter's error branch, because only the presenter knows the request failed. It has to go through the view interface, so I'm adding showProgress(show: Boolean) to BusinessProfilePromoView, along with the matching command in the Moxy view state. The fragment implements it by toggling binding.progressLayout. I could also route the initial show through the presenter, but the click listener already shows it right away, and I want to keep that behaviour. AddToEndSingle means a hide that arrives while the view is detached is still replayed when the view comes back.

For the test I need a way to make requests fail. So the test application gets a volatile offline flag, and the OkHttp interceptor throws an IOException while the flag is set. The test in PublicProfileTest signs in and opens the business profile promo. It turns offline on, taps connect, and waits until progress_layout is gone while the connect button is still there. It resets the flag in a finally block so other tests aren't affected.